When participants' conversation properties (name and activity image) are saved, the update is currently handed off to a generic task runner instead of being awaited inside the coroutine that is already running. We want the save to finish inline, before the main-thread follow-up in onPropertiesSaved.

Inside PropertiesSaveCoroutine the code gets the conversationRepository from context.router and builds ConversationProperties from the name and activityImage. It then wraps the repository, the conversation and the properties in a SuspendTask and passes that to Tasks.runTask. After that it switches to Dispatchers.Main and calls onPropertiesSaved(view). We are already in a suspend function, so routing through the Tasks runner adds an indirection. It probably also blurs whether the repository write has finished before the UI is told it was saved.

I plan to make SuspendTask a plain object with an updateConversation(repository, conversation, properties) call that the coroutine runs directly. With that, the Tasks import is no longer needed here. Other places that still build SuspendTask with constructor arguments and give it to Tasks.runTask need a look, because the constructor signature changes. A test should confirm that the repository sees the new properties before onPropertiesSaved runs.